In backup mode, a fresh install has no backup path configured. When that is the case, the backup dialog does not find the backup copies that were made in the working folder. It builds each path as "/" plus the file name, so the copies cannot be listed or loaded. Backups without a configured path should use the working folder and work end to end.

BackupDialog builds each file's location as settings.backupPath + "/" + backupFile.name and then checks f.exists(). When backupPath is empty, the result is an absolute path at the root, not a file in the working directory. The copies are therefore treated as missing, even though changeDataBase probably looks for them relative to the working directory. The fix is to join the two parts the same way changeDataBase does: an empty backupPath means the name alone, otherwise path + "/" + name. I keep that rule right where fullPath is computed, with a comment tying it to changeDataBase. I am not rewriting the stored settings, because an empty backupPath is a valid state for a new install. Whether backupPath can be null rather than empty still needs a look, since "".equals only handles the empty string.

In BackupDialogTest I stop setting settings.backupPath, so the test runs like a fresh backup-mode install. After "Sicherung erstellen" the test should check that both listed copies exist at Path.of(name), which is relative to the working directory. It should then load one and return to the live data as before. Finally it deletes those copies, so the working folder is not left with stray files.